The view code is full of explicit casts on every findViewById call, for example CheckBox, TextView and ImageView in the sources adapter. These casts are redundant noise that lint flags. The codebase should drop them so view lookups read cleanly, with no change in behaviour.

Right now the sources adapter's Holder constructor casts the results of view.findViewById for the sourcecheck and sourcename views to CheckBox and TextView. In the row-building code it also casts the sourcelogo lookup to ImageView. This compiles, but the casts are probably redundant: findViewById is likely generic in the SDK this project builds against, so the return type is inferred from the field or local it is assigned to. I'll drop the casts and keep the explicit field and variable types. That way inference does the job, and there is no need for raw View types or any other restructuring.

One edge case is that a wrong type becomes a ClassCastException at the assignment rather than at the cast, which is effectively the same failure. The same cleanup applies across the project, including InfoTagAdapter, FeedAdapter, LinksSettings and WallBotView. No test changes are needed beyond confirming the build compiles and the rows still bind their views.